In the launch screen, the launch counter read from UPDATE_MESSAGE sits in a local variable named `message`. The name hides that it counts launches and decides whether the first-run guide pages appear. Rename it for clarity, keeping the behaviour exactly the same.

Right now onCreate reads UPDATE_MESSAGE from shared preferences into a local int called `message`, with 0 as the default. If the value is not 0, it calls startbutton(null) and stores the value plus one. Otherwise it stores the value plus one and calls init() to show the guide pages. The comment above the block already says this number is a launch count. The name `message` works against that comment and suggests some update text, which is confusing next to a key called UPDATE_MESSAGE. I'm renaming only the local, to `launchCount`. I'm leaving the preference key alone, because renaming it would change what gets read from storage that already exists on devices.

Nothing about control flow changes. The `!= 0` check, the default of 0, the order in each branch and the `+ 1` increment all stay as they are. The same pass cleans up names in other activities. No test is needed beyond checking that a first launch still shows the guide and later launches skip it.